The field-of-view module's class is called ModuleState, a name that says nothing about what it does. Its helper listener, AnimationListener, refers to it by that same vague name. That makes the FOV feature hard to find and the listener hard to read next to the other modules. The module should carry a name that says it is the FOV module, and every reference to it should agree. Its behaviour must stay exactly the same.

AnimationListener holds its owning module as a ModuleState and reaches the module's private state through static accessors. access$1400 gives the "active" toggle, access$2200 the "animate" toggle, access$1200 the TimeAnimation, and access$2300 the fov FloatSetting. On each event it works out whether the module is enabled and active. When animate is on, it runs the animation forward or in reverse and blends linearly from the game's FOV (Client.mc.t.aE) to the setting. When animate is off, it jumps straight to either end. None of that logic is wrong. The only trouble is that the owner type's name tells a reader nothing. I am renaming the module class to FovModule, and in the same pass its toggle fields move to the BooleanSetting type.

In this file, the owner field type, the constructor parameter, and each accessor call site need to point at FovModule. The accessor names stay as they are, so the blending expression and the forward/reverse branch keep exactly the same arithmetic. I could rename the accessors too, but that would add churn in a listener whose behaviour must stay identical. Other references to the old name also need updating, such as the module test that looks the module up by class. The existing fovEasesToTheSettingAndBack test should still pin the behaviour: with animate on, the FOV moves toward the setting and back; with animate off, it snaps to either end. It should pass unchanged once it looks the module up as FovModule.